On Android 6 and 7, and whenever the BLE advertiser is not ready yet, queued advertising packets get lost or stall. A packet taken from the queue while the advertiser is unavailable is simply dropped. On 6/7, the queue is not driven onward after the delayed stop finishes. Calling initialization repeatedly can also stack extra delayed queue checks, and the Bluetooth state receiver's registration depends on which call happened to obtain the advertiser. Every queued packet should eventually be advertised, in order. Repeated initialization should not change that behaviour.

Right now, when the advertise path finds no usable advertiser, it calls initialize(context), but the packet it has already polled is never re-queued. That packet is silently lost. On the Android 6/7 branch, startAdvertising is called with mOldAndroid67AdvertiseCallback, and the stop path later clears waitingAdvertising inside a delayed runnable. Nothing marks waitingAdvertising as true when that legacy advertise starts, though. Once the flag is cleared, nothing asks the queue for the next packet either. The immediate checkCommandQueue call in the stop path runs before the delay has elapsed, so on 6/7 it probably finds the component still busy, and the queue can stall.

To fix the loss, I'll put the polled packet back at the head of commandQueue rather than the tail. That keeps the send order intact. I snapshot the pending elements, clear the queue, add the packet, then add the snapshot back. This works whatever queue type is in use, without relying on a head-insert method. For the legacy path, I set waitingAdvertising to true just before startAdvertising. I also call checkCommandQueue inside the delayed runnable right after the flag is released. The existing immediate call in the stop path can stay: on newer Android it still moves the queue along at once. On 6/7 it is probably a no-op while waiting, and that is why the comment needs to say so.

In initialize, the receiver is currently registered inside the same nested block that first obtains the advertiser. Whether it ever gets registered therefore depends on that block's conditions. I'd rather register mReceiver once per component, whenever an adapter exists, and track that with a flag. That avoids both missing the registration and registering twice across repeated initialize calls. Unregistering is a separate concern; I should check whether any teardown expects to unregister and would need the flag reset. The commandQueueTimeoutRunnable is posted on every initialize. Because the advertise path now calls initialize each time the advertiser is missing, these posts can pile up. Removing pending callbacks before posting keeps a single check, 1000 ms after the latest initialize, and the runnable still does not repost itself.

Tests should pin down several behaviours. A packet polled while the advertiser is null is sent first once the advertiser becomes available, ahead of packets queued later. On 6/7, waitingAdvertising is true while a legacy advertise is running, and the next queued packet goes out after the 3 × COMMAND_HANDLER_DELAY_MS stop delay. Several initialize calls register the receiver exactly once and leave only one pending timeout check.